Materials that should need a signed-in user are not gated by the material's "only for logged-in users" flag. Opening or downloading such a material while signed out should be blocked, and materials without that flag should open freely.

Both sign-in gates in MaterialListFragment read material.accessType. One is in the download-and-open path, where an existing local file skips the download. The other, later path only shows a message. Each gate blocks when the value is 1 and UserApi.isLoggedIn() is false. So the restriction depends on the access type, not on the field that marks a material as for logged-in users only. Materials get gated or not based on the wrong attribute. I will read material.onlyLogged in both places. The condition shape stays the same: null or any value other than 1 lets the material through, and 1 needs a signed-in user.

I am keeping the change to these two reads rather than pulling out a shared helper. The two conditions are written in opposite polarity, and a minimal swap is easier to verify. I still need to confirm that onlyLogged is an Integer on the material model and is filled from the server data. The nearby comments still say "access type 1" and should probably be reworded. A test should cover four cases: onlyLogged set to 1 while signed out is blocked in both paths; null or 0 proceeds; signed-in users pass; and accessType 1 with onlyLogged unset is no longer blocked.